The task module no longer builds against the current base activity in lib_base. RememberTopicActivity still overrides `init` with a non-null `title: String`. It also calls `getMContext()` and `getDialogHeight()`, which no longer line up with what the base class exposes. Sibling activities in the same module hit the same kind of mismatch. The remembered-topic screen should compile and behave exactly as before. That covers its toasts, the loading dialog around fetching questions, and the bottom menu sheet at half the dialog height. This keeps the module buildable alongside the updated base.

RememberTopicActivity extends BaseBindingActivity and overrides `init(title, isRegisterEventBus, isFullStatus)`, which the activity calls with `channelTitle`. The override calls super, then reads `knowledgePointId` and `contentId` from the intent extras. Elsewhere the class reaches for a context through `getMContext()` in several places. These are the collect error toast, `LoadDialog.show` in `startMockExam`, and `LoadDialog.dismiss` plus the error toasts in `exercise` and `exercise2`. It also passes that context to the `BottomDialog` and `TopicMenuAdapter` in `showMenuDialog`, and sizes the sheet with `getDialogHeight() / 2`.

The failure comes from the base class's shape, not from this activity's logic. Judging by the neighbouring activities I am updating in the same pass, the base `init` probably now takes a nullable `title: String?`. A Kotlin override has to match that parameter type exactly, so the non-null `String` override no longer overrides anything. The context and dialog height probably surface as Kotlin properties, `mContext` and `dialogHeight`. Other activities in the module, such as CheckTheoryTaskActivity and TestQuestionExerciseRecordDetailsActivity, already use `mContext`. That makes `mContext` the idiomatic spelling here as well, rather than the explicit getter call.

I could keep the explicit getter calls and only fix the `init` signature. But mixing styles across the module invites the same break again. I would rather write everything as property access, matching how the other activities now read `dialogHeight / 2`. Widening `title` to `String?` is harmless in this override, because the body only forwards it to super and never dereferences it. Callers passing a non-null `channelTitle` still satisfy the nullable parameter. The behaviour of `init` stays as it is: both extras still fall back to an empty string when absent.

The edge cases are mostly about keeping runtime behaviour identical. `LoadDialog.show` and `dismiss` must receive the same context object, or the dismiss might not find the dialog that `show` opened. Using `mContext` on both sides keeps them paired. The failure branches still finish the activity for non-"0" codes, except "-20" in `exercise2`, which only toasts the server error. I am not touching that branching. The menu sheet still takes half of the base dialog height, so its visual size should be unchanged, provided `dialogHeight` returns what `getDialogHeight()` did. That is worth a quick check against the base.

The rest of the module needs the same treatment, and some of it is broader than this file. TestQuestionExerciseRecordDetailsActivity and ExerciseModeActivity need the same nullable-title override. AddTaskActivity needs `onClick(v: View?)`, `PopClickListener.result(result, view: View?)`, and `OnLoadingAndRetryListener` implemented as an interface rather than subclassed. `IMessageEvent` checks need a star projection. RepairExamActivity is being filled in against `BaseBindingFileActivity`. I should still look through the remaining task-module files for any leftover `getMContext()` or `getDialogHeight()` calls.

Since this is a signature-alignment fix, the main check is that the module compiles. Beyond that, a simple instrumented test should pin down three things. Launching the activity with `knowledgePointId` and `contentId` extras should populate both fields, and missing extras should yield empty strings. Opening the menu should produce a sheet sized to half the dialog height, with the index and total counts filled in. A non-zero result in `exercise` should toast the message and finish the activity, while "-20" in `exercise2` should toast without finishing.